Annotation types in the document fragment are checked against bare numbers (1, 19, 27, 2). This happens when deciding whether a note can be edited, and again during export. The numbers don't say which annotation kinds they mean, so the code is hard to read or check. The checks should name the annotation kinds they refer to, with behaviour unchanged.

Right now the note-editing path returns early when annotType is 1, 19, 27 or 2. The export loop calls refreshAppearance on any unlocked annotation whose getType() is 2, and its comment just says "Type 2 annotations". A reader has to know the annotation numbering to see that these are link, widget, rich-media and free-text annotations. I will use the named Annot constants e_Link, e_Widget, e_RichMedia and e_FreeText. I need to confirm that those constants carry the values the numbers had, so the behaviour stays the same. The export comment should say "free text" instead of "type 2".

The other option is private local constants in this class. That would duplicate definitions the library already offers, so I'll reference Annot directly. The same bare numbers appear in the comment search in PDFUtils, and that code is being converted as well, so the two places stay consistent. A test should pin down three things: editing is refused for all four types, it is still allowed for other markup such as highlights, and only free-text annotations are refreshed on export.